The image-loading calls in the forum reply adapter are hard to read and maintain. Every Glide chain there calls a one-letter method, `v(...)`, to pass placeholder and error options, and one grid image uses a bare `d()`. Nobody can tell from the code what these do. The same chains elsewhere in the app are being moved to Glide's readable method names, so this adapter should match. Every image should keep its current placeholder, error drawable, thumbnail, crop and animation behaviour. The only difference should be that the code says what it does.

In this adapter, every image load starts with `Glide.with(...)`. It then passes a fresh `ImageRequestOptions`, carrying a placeholder and sometimes an error drawable or `dontAnimate()`, through a method called `v`. After that come `load`, sometimes `thumbnail(0.1f)` or `apply(...)`, and finally `into`. This covers the reply image, the three profile-image branches (sender URL, user contact URL, default drawable), the single reply image, the video thumbnail and two grid images. `Glide`, `ImageRequestOptions`, `load`, `apply`, `thumbnail` and `into` already read clearly here. Only `v` and, in one place, `d()` after `load(imageUrl)` are unclear.

Other adapters and activities are being moved to the same readable vocabulary. There the `v(...)` on the request manager becomes `setDefaultRequestOptions(...)`, and in at least one place an `a(...)` becomes `applyDefaultRequestOptions(...)`. I'll follow that mapping here, so the whole codebase uses one name for the operation. `v` takes an options object and returns something that `load` can be called on, which matches the request manager's `setDefaultRequestOptions`. `d()` is called on the builder that `load` returns and takes no arguments. In the neighbouring grid branch, the options passed in carry `centerCrop()`, and the reply image applies `centerCrop()` explicitly. So `d()` is probably the builder's `centerCrop()`. I'll confirm that against the library signatures before renaming it, because a wrong guess would still compile if the builder also has a `d()` that means something else.

I don't want to restructure anything. I could fold the placeholder options into `apply(...)` on the builder, or merge the separate `apply(new ImageRequestOptions().centerCrop())` into the same options object. Both would read more naturally, but they change where the options are attached. A request manager's default options and a single request's options don't have to behave the same way, so behaviour could shift in ways that are hard to see in review. A pure rename keeps each call going to the same method. One side effect of the rename: it now shows on the page that these calls set options on the manager returned by `Glide.with(...)`, and several of them pass the shared application context. Whether that scoping is right deserves its own look. It isn't part of making the names readable.

The edge cases stay as they are because nothing else in the chains moves. The reply image still trims its URL and still loads a 10% thumbnail. The user-contact branch still rewrites "https" to "http". The default branch still loads `R.drawable.defaultart` with a circle crop. The video thumbnail still loads `videoUrl` directly. Error drawables only appear where they already do, so the single reply image and the video thumbnail still have none.

Beyond this file, every caller of `v` and `d` across the project has to move in the same step. Mixed names would either fail to compile or leave the inconsistency this work is meant to remove. Where imports still point at unclear package names, they need switching to `Glide` and `ImageRequestOptions`, as some other files are doing. Options methods like `e0`, `n` and `f` are still in use elsewhere, and I'll leave them for a separate pass rather than widen this one.

The project compiling cleanly is the first check that every renamed call resolves. Beyond that, a test or a manual run should confirm that each view type still shows its placeholder while loading, that the reply image shows its error drawable on a bad URL, that profile images are still circle-cropped, and that the grid image using the renamed `centerCrop()` is still cropped the same way as before.